The ad-network targeting data source, like its sibling backyard API data sources, is still built by hand with its dependencies passed in manually. It also fetches its HTTP client through the old `getClient()` accessor on `BackyardClientManager`, while the rest of the data layer is moving to the new client accessor. It should be constructor-injectable so the DI graph can provide it. It should use the same client accessor as the other data sources, so they all stay consistent and the old accessor can go away.

`AdNetworkTargetingApiDataSource` takes a `Json`, a `BackyardClientManager` and a `BackyardPathConverter` through a plain constructor, so whoever wires it must build it explicitly. Both `fetchShopData` and `fetchUserData` call `clientManager.getClient()` before issuing the GET. Within `use`, each one calls `throwBackyardErrorFromJson` and then decodes the body, throwing `UnexpectedResponseException` when the body is null. The sibling data sources are moving to `@Inject constructor` and `activeClient()`. Leaving this one on the old accessor would block removing `getClient()` and keep a manual binding around. So I annotate the constructor with `@Inject`, adding the `javax.inject.Inject` import, and swap both call sites to `activeClient()`.

I could keep a module `@Provides` method instead, but constructor injection is what the other data sources use, and it removes boilerplate. Nothing else here needs to change. These two calls use the shop path via `V1(...)` and the converter-built user path positionally. Unlike the recipe sources, they don't need the renamed `path`/`parameter` arguments. Error handling, response closing and decoding stay as they are.

Any hand-written provider for this class probably needs to be deleted to avoid a duplicate binding, and that still needs a look. A test should check that both fetches hit the expected paths through the active client. It should also check that backyard error responses throw before decoding, and that a null body raises `UnexpectedResponseException`.